When several criteria are passed to buildQuery, any that are not Criteria instances are silently dropped. An empty list produces a query with no filter, so updateFirst changes the first document in the collection. Both should behave correctly: keep every criterion, and refuse an empty list.

Right now buildQuery adds a single criterion as given. With any other count, it keeps only the Criteria instances and joins them with andOperator, and everything else in queryList is thrown away. So a non-Criteria CriteriaDefinition, such as a text criterion, vanishes as soon as there is more than one entry. An empty list falls into the same branch. There are no Criteria, so nothing is added, and the query comes out with no filter at all. The existing comment even says updateFirst then hits the first document of the collection.

I'll check for an empty list at the start of the else branch and throw IllegalArgumentException. That seems better than returning an unfiltered Query, because the callers probably never mean "match everything". The non-Criteria entries I'll add to the query directly with addCriteria. I won't try to fold them into the AND, because andOperator only takes Criteria. The single-element path stays as it is. Tests should cover an empty list throwing, and a mixed list keeping both the AND'd Criteria and the other definition. Whether any caller depends on passing an empty list still needs a look.